The cloud album callbacks, the transfer screen and related code set view visibility with bare integers: 0 for visible and 8 for gone. In calls like ViewUtils.setVisibility(8, progressView) or albumBottomMenu.setVisibility(0), the reader has to remember Android's numbering to know what happens. One file even needs a comment explaining that 0 is visible and 8 is gone. The goal is for these calls to say "visible" or "gone" in words, using Android's own names. Behaviour must stay exactly the same. This matters because the magic numbers slow down review and make a wrong value easy to miss.

In the grid callback, onSuccess runs only while the fragment is added and categoryType still equals String.valueOf(1). It hides progressView and creates the adapter if there is none yet. It shows or hides albumSegment depending on whether categoryItems is empty. It shows albumBottomMenu, hides categoryBottomMenu and, on one branch, makes pullRefreshList visible again. onFailure hides both progressView and pullRefreshList. Every one of these calls passes 0 or 8 as a bare integer. The same pattern appears in the list callback, the page-load and reload callbacks, and TransferActivityNew.

Nothing is broken at runtime. The problem is readability. Someone reviewing "setVisibility(8, albumSegment)" has to translate the number mentally, and a slip such as writing 4 (INVISIBLE) where GONE was meant would not stand out. Android already provides View.VISIBLE and View.GONE. Those compile-time constants are 0 and 8, so switching to them leaves the compiled behaviour unchanged.

I considered adding our own constants or helper methods on ViewUtils, such as show(...) and hide(...). I prefer the platform constants for three reasons. Every Android developer already recognises them. They need no new API surface. ViewUtils.setVisibility keeps its current signature, so callers elsewhere are unaffected. A helper would also tempt me to restructure calls, and this should stay a purely mechanical change.

In this file I need to import android.view.View, because the grid callback does not import it today. The list callback needs the same import. Files that already build View[] arrays probably import it already, but I should check each file I touch. I must keep every value the same: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing becomes INVISIBLE. I also leave the logic alone, including the categoryType guard, the null check on listView and the footer juggling. Other visibility literals in files I'm not editing still need a look, but they can be handled separately.

There is little new behaviour for a test to pin down. The useful check is that the states are unchanged. After a successful grid load with items, progressView and categoryBottomMenu should be GONE, while albumBottomMenu and albumSegment should be VISIBLE. With an empty result, albumSegment should be GONE. After a failure, progressView and pullRefreshList should both be GONE. A Robolectric-style assertion on getVisibility() against View.GONE and View.VISIBLE would confirm that the rename changed nothing.